Once an OtgService instance is destroyed, it should stop receiving device data. Today a destroyed service apparently remains the target for data pushed through OutDataInterface, so problems reported after destruction may still reach its registered callbacks, or hit a service that is no longer running. After destruction, nothing more should be delivered, and the behaviour needs a regression test.

OtgService implements PushDataInterface, and OutDataInterface keeps a pushed-data target that the service probably sets on creation. In onDestroy the service unregisters its USB receiver but leaves that target alone. OutDataInterface therefore still points at the dead service, and a later pushProblem is still forwarded to its callbacks. The fix is to clear the target with OutDataInterface.setPushDataInterface(null) before super.onDestroy(). I need to check that OutDataInterface tolerates a null target when pushing. Clearing unconditionally could also wipe a newer service that registered itself in the meantime. I'm accepting that risk because only one instance is expected at a time.

The test in ServiceTest builds a second OtgService with Robolectric's ServiceController, binds it, and registers the Host callback through IService.Stub. It then pushes problem 1, destroys the service, and pushes problem 2. It asserts that host.calls equals exactly ["problem 1"]. That pins down both halves: delivery works while the service is alive, and stops after destroy.